The sign tab bar gets its screen width from a screen helper inside the flow-layout widget's util package, which ties it to a widget it has no real use for. It should use the project's general view utilities instead, and the indicator should keep its current placement and behaviour.

Right now SignTabView sets tabWidth to ScreenUtils.getScreenWidth(getContext()) divided by tabCount. ScreenUtils comes from com.sollevia.view.flowlayout.util, which makes the tab bar depend on the flow layout package for nothing more than a screen-width lookup. indicatorStartX is then half a tab minus SizeUtils.dp2px(10). As the existing comment notes, this assumes the bar spans the full screen width. I plan to switch to DensityUtils.getScreenWidth from com.sollevia.view.utils. That is the shared utility location and lets the flow layout util be moved or dropped without breaking this view. I am keeping the same method name and arguments so the arithmetic does not change.

Other callers of the flow layout ScreenUtils probably need the same change, and I still need to check that. I also need to confirm that DensityUtils.getScreenWidth returns the same value, in pixels and not dp, from the same source metric. A test should check the example in the comment: on a 1080 px wide screen with 3 tabs, tabWidth should be 360 and indicatorStartX should be 180 minus dp2px(10).